On low-memory phones, the system can destroy the booklist create/edit screen and the profile edit screen while the camera app is open. When the user comes back, the screen is recreated and the photo they just took is lost. The crop step does not get the picture's path, so the new cover or avatar never arrives. Both screens should come back from recreation still knowing where the camera saved its photo, and the flow should continue normally. Tests should cover this case.

CreateShudanActivity and ModifyInfoActivity keep the camera output location in an `imagePath` field. The value is set when the camera intent is sent and read when the result comes back. If the activity is destroyed and recreated in between, the field is rebuilt empty. The result handler then has no file to hand to the next screen, which is probably ImageCropActivity with its "headPath" extra. I plan to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `initData` when `savedInstanceState` is not null. Both classes already take the bundle through `initData`, so nothing new is needed. I could instead work the path out again from the returned intent, but the capture request passes its data null in this test and an empty `new Intent()` in ProfileJobTest, so the result intent can't be relied on. A fresh start has a null bundle and leaves the existing initialization untouched.

The tests currently reach these screens through `follow`, which I can't recreate. In BooklistCommentNoticeJobTest I'll build CreateShudanActivity with `Robolectric.buildActivity` from the detail screen's next started intent. That keeps an ActivityController, so I can call `recreate()` after the camera intent is fired and the picture is written. I'll set the title text on the recreated instance, because the old instance is gone. Then I'll deliver the result and assert that the next started activity's "headPath" equals the path of the taken file. ProfileJobTest gets the same recreate step before `receiveResult`, and it already follows on to ImageCropActivity.